The song search results binder, along with the other song list binders, extends a base class with a cryptic single-letter name (`b` in `i.a.a`) and overrides methods all called `a`. That makes it hard to tell which override creates the row view and which binds data. It should use the list library's readable binder API so the code is maintainable.

Right now `SearchSongBinder` extends `b<KGSong, SongItemView>` and overrides two methods both named `a`. One takes a `LayoutInflater` and `ViewGroup` and builds a `SongItemView` with `R.layout.song_item_search` and `pagePath`. The other takes the holder and a `KGSong` and calls `bindSong`. The only thing telling them apart is the parameter types. I'll switch the base to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I won't wrap the unclear class in a local alias, because that keeps the same ambiguity. The bodies stay the same, so the page path and song list are still set once at creation.

Every other binder on `b` has to move at the same time, or the shared type stops lining up. That includes `MixSegmentAdapter`, which has a payload overload that becomes the three-argument `onBindViewHolder`. Registration sites elsewhere probably need a look too. A test should confirm that search rows still inflate `song_item_search` and bind song data as before.